When a search attempt fails (a network error or a page that cannot be parsed), the search does not stop. It keeps sending the same request again and again, burning data and battery, and never shows the user the error. In proxy mode, search results are also unreliable. The source that emits them does not behave the way a proper reactive source should, so downstream operators may fail or never get the result. Every search should run its request once and deliver exactly one result or error.

In `search`, the direct path is `Flowable.just(1).map(...).repeatUntil(() -> atomicBoolean.get())`. The flag is set to true only after a page has been parsed into a `SearchResult`. When anything throws, the catch returns `SearchResult.ofError(e)` but leaves the flag false. `repeatUntil` then resubscribes and the request runs again. A persistent failure, such as no connectivity or a changed page layout, therefore becomes an unbounded loop of requests on the io scheduler. Downstream receives a stream of error results instead of one.

The simplest fix is to set the flag in the catch as well, so one attempt always ends the chain. I keep `repeatUntil` rather than restructuring the chain, so the success path and the `onErrorReturn` fallback stay as they are. If retries are wanted, they belong in a bounded retry policy, not in a loop that runs until something succeeds. The comments about the flag and the chain need updating to match.

The proxy branch builds an anonymous `Flowable` whose `subscribeActual` emits without ever calling `subscriber.onSubscribe`. That breaks the Reactive Streams contract, and it probably upsets `Observable.fromPublisher` and the later `observeOn`. I give it a `Subscription` that does nothing. At most one item is sent, synchronously on the subscribing thread, so there is nothing to throttle or cancel. `WebviewFetch` gets the same treatment, but its cancel has to destroy the loader on the main thread.

A test should check that a thrown exception in the direct path makes exactly one request and delivers one error result. It should also check that the proxy path, including `page > 1`, completes without errors.